A click action runs on the wrong click when its command text contains the letter of the other click. For example, a left-click action with "say Rathaus" also fires on a right click. Each click action should run only on the click it was set for.

Right now the check opens the per-block file under config/minewache/mw-click-commands, named by the block's coordinates. It reads it line by line and returns true as soon as any line contains checkString. Because that is a substring match, the sender-type line or the command line can satisfy it. The existing comment admits this: an "R" anywhere in "say Rathaus" counts as a right-click marker. The fix is to treat only a line that is exactly the marker as the click line, so I switch contains to equals. An empty file still yields false.

This depends on the click line being written as the bare marker with no surrounding whitespace. I still need to confirm that in the code that writes these files.

A test should cover a left-click action whose command holds an R, for example "/setclickaction S L say Rathaus". It should check that a right click does not run "say Rathaus" while a left click does, and that the command runs exactly once across both clicks.